Listeners on GroupChat's "GLOBAL_AWT_EVENT" property should receive the exact mouse press, release or click that EventDelegator was handed. They should not get whatever the event became during dispatch to interceptors. Global observers need to see the real input event, with its original ID and coordinates.

In dispatchToDelegate, the finally block decides whether to fire "GLOBAL_AWT_EVENT" by checking aEvt.getID(). It then passes aEvt to GroupChat.propertySupport. The try body, which picks and updates activeInterceptor, probably rebinds the aEvt parameter along the way, for example to a converted or retargeted event. That still needs a look in the body. If it does, the finally block sees the rebound object. The ID test could then accept or drop the wrong events, and listeners would get an event that differs from the one delivered.

I'll take a final local copy, evt, at the top of the method and use only evt in the finally block. The dispatch logic stays as it is. Changing the body to stop rebinding the parameter would touch more paths for the same gain. The final modifier makes the intent plain and guards against later reassignment. updateCursor() still runs after the check, as before. A test should register a listener for "GLOBAL_AWT_EVENT" and send a press, a release and a click through dispatchToDelegate. It should assert that the new value is the same instance passed in, and that events of other IDs fire nothing.